The shearing logic in CrimsonPumpkinBlock stores the carved-side direction in a local named direction2. The name says nothing about its role. That value becomes the carved pumpkin's FACING and also decides where the four dropped items spawn and which way they are pushed. Next to the clicked face's direction variable, the name invites mistakes when someone reads or edits the code. I want the local to carry a name that says what it means, with behaviour exactly as it is now. This is part of a wider readability cleanup of comments and names across the mod's blocks and entities.

At present, using shears on a crimson pumpkin reads the clicked face from hit.method_17780() into direction. If that face lies on the vertical axis (method_10166() equal to field_11052), the code uses the player's horizontal facing reversed (method_5735().method_10153()). Otherwise it keeps the clicked face. The result is stored in direction2. That one value does three jobs. It becomes CarvedCrimsonPumpkinBlock.FACING in the state set with flag 11. It offsets the item entity 0.65 blocks from centre along its x and z components. It scales the 0.05 horizontal velocity given to the item. With two similar names in scope, it is easy to use the raw clicked face where the resolved facing belongs. For a top or bottom click that mistake would give a vertical value, so both the FACING value and the item placement would go wrong.

I'm only renaming direction2 to facing, which matches the property it feeds. I thought about renaming direction too, but it really is the clicked face, and the nearby comment already calls it that. Restructuring the ternary or pulling out a helper would be more than this cleanup needs. Every use must change together: the setBlockState call, the spawn coordinates and the velocity. A missed one would not compile, which is a useful check.

Nothing in behaviour should change. This includes the top/bottom case, the sound, the four items, the random velocity jitter and the durability cost on the hand used. A test, if one exists, should check the following. A side click sets FACING to the clicked face. A top or bottom click sets FACING opposite the player's horizontal facing. The dropped stack lands 0.65 blocks out on that side.